The team points-usage API builds its JSON parsers with three unclear single-letter builder calls, so nobody can tell how responses are decoded. The configuration should read plainly: unknown fields skipped, lenient input accepted, and absent nullable fields decoding as null.

In DefaultEnterprisePointsUsageApi, DepListJsonConfig, MemberUsageJsonConfig and TeamDetailsJsonConfig each call h(true), e(true) and g(false) on the JsonBuilder. The names are unclear, and reviewing decoding behaviour means guessing what each flag does. The intent is to ignore unknown keys, parse leniently, and treat missing nullable fields as null. So I am setting ignoreUnknownKeys = true, isLenient = true and explicitNulls = false on the builder. This keeps each endpoint's decoding the same while making it readable.

The three objects are now identical, which invites merging them into one shared config. I am keeping them separate so this stays a readability change, and each endpoint can still diverge later. The same pattern appears in the VIP-remain API, the enterprise-detail JsonConfig and EnterpriseIdentityPreferences, so those get the same treatment.

Tests for each config should pin three things: a response with an extra field still decodes, a missing nullable field comes back null, and a loosely formatted value such as an unquoted string still parses.